The lambdas that capture a mutable float still go through the project's own holder class, lb.s_2, with its unclear field d. Other lambdas are moving to the standard Kotlin Ref holders. This dispatcher should match them so that every captured mutable value uses one shared, readable holder.

In case 11, LambdaDispatcher casts its captured object to lb.s_2, reads a Float from secondArg (a null fails on unboxing), calls scope.a(), and writes the value into state.d. The producers of that captured object are moving to kotlin.jvm.internal.Ref.FloatRef. ActionLambda now takes a Ref.FloatRef, and ComposeLambda3 case 14 casts to Ref.FloatRef. If this case keeps casting to lb.s_2, it throws a ClassCastException once the object it receives is a FloatRef. So the cast has to become Ref.FloatRef and the write has to go to element, with the import added.

I keep the rest of the case as it is: the same unboxing, the same call order, and a plain assignment rather than an accumulation. That way only the holder type changes. Whoever builds the lambda for case 11 probably needs a look, to confirm it now passes a FloatRef. A test should confirm that case 11 stores dx in element and returns unit.